The listening loading screen still reaches the logged-in user, the stored token, toasts, delayed navigation and the relogin flow through a different pair of helper classes than the pronunciation, review and new-study loading screens use. Those screens are being moved onto one shared set of helper calls, and this screen should match them. The helper APIs then stop drifting apart, and a later change to how the user or token is read only has to be made once. The behaviour it must keep is the purchase gating, the delayed jump to the exercise screen, and cancelling that jump on close.

Right now this activity imports `AppUtils` and `PreferenceUtils`. It reads the current user with `AppUtils.getLoginUser()` for logging `userName` and for the `plusType == 0` and `hearingPurchase == 0` branches in `dispatchLoad` and `loadByHearing`. It reads the token with `PreferenceUtils.getString("token", "")` for every `mainModel` call. It schedules the delayed jump with `AppUtils.postDelayed`, shows errors with `AppUtils.showToast`, sends the user to login with `AppUtils.goToLogin`, and cancels the pending runnable in `onDestroy` with `AppUtils.removeCallbacks`.

The sibling loading screens are being moved onto one vocabulary. In `FayinLoadingActivity`, `GongguLoadingActivity` and `StudyNewLoadingActivity`, calls such as `getUser`, `getCurrentUser`, `getString2`, `postDelayed` and `toLogin` become `ToastUtils.getJinbiInfo()`, `PrefsUtil.getString`, `ToastUtils.runDelayed` and `ToastUtils.logout`. This screen is the odd one out because it still goes through entirely different classes. So I swap the two imports for `ToastUtils` and `PrefsUtil` and map each call one to one. `getLoginUser` becomes `getJinbiInfo`, `postDelayed` becomes `runDelayed`, `showToast` keeps its name, `goToLogin` becomes `logout`, and `removeCallbacks` becomes `cancelPending`. The name `getJinbiInfo` is unclear as a way to fetch the logged-in user, but the siblings already read `userName`, `plusType` and `pronunciationPurchase` from it. Here I only need `userName`, `plusType` and `hearingPurchase` to exist on whatever it returns, and I still need to check that `hearingPurchase` is one of them.

I could have left `AppUtils` in place and just forwarded its methods to the new helpers. I decided against that because it keeps two entry points alive, and the point of the sweep is that each screen calls the same helper. Keeping the old names also means the next reader has to work out which layer is the real one. It is a pure rename at the call sites, so nothing in the control flow should move.

The things that must not change are these. Every request still passes the token under the key "token" with an empty-string default. The `pendingRunnable = new Runnable()` assignment stays inline in the scheduling call, so `onDestroy` still has a reference to cancel. The `pendingRunnable != null` guard stays, together with the `EventBus` unregister. Each branch still calls `removeObservers` before acting. The delay value passed to the scheduler is not something I touch. I need to confirm that `runDelayed` and `cancelPending` use the same handler, or the cancel in `onDestroy` would silently stop working. That would bring back the case the comment warns about, where the study screen opens after the user has left. I also need to confirm that `logout` does at least what `goToLogin` did for the RELOGIN case.

Other code still needs a look. Other classes probably still call `AppUtils` and `PreferenceUtils`, and whether those classes can be deleted depends on that. It is also worth checking that `PrefsUtil.getString` reads the same preferences file that `PreferenceUtils` did. If it does not, a token saved at login could come back empty here, and the activity would fall into RELOGIN.

A test should pin down the following. With a stubbed model, each load path (`loadWushiyin`, `loadYufa`, `loadDanci`, `loadTingliBuy`) sends the stored token. A user with `plusType` 0 and `hearingPurchase` 0 ends up on the purchase path, and other combinations load the chosen exercise type directly. RELOGIN shows the `has_login` string and navigates to login. Destroying the activity after a SUCCESS but before the delay fires means the exercise screen never starts.